The airdrop list screen no longer matches the shared data layer and UI helpers that the order and resell screens now use. The user lookup, the paged response type, the empty-state view, the status-bar helper and the airdrop item fields it relies on have all moved or changed shape, so the screen falls out of step with them. It should work as before against the current APIs: load airdrops for the signed-in user, show the empty or paged state correctly, and open an airdrop's detail web page when the user taps an item.

Today AirdropFragment builds its single AirdropReq from viewModel.getUser()?.userId and the status argument. It colours the status bar with setStatusBarColor2 and passes an untyped ApiPageResp to appendPage and showFirstPage. It reports page state through binding.emptyView. On a tap it navigates to the web fragment using ApiService.toWebUrl(item.jumpUrl). The view model comes from createViewModelLazy with the nav back-stack entry's store, its default creation extras and DataFactory.factory(this). Each of these points at a shape the shared layer no longer offers. The other screens I am moving now use a generic ApiPageResp<T>, the emptyLayout binding id and renamed model fields such as id.

So this screen has to follow the same pattern. ApiPageResp becomes ApiPageResp<Airdrop>, which needs the Airdrop model import, and loadPageData and replacePageDataSmart should then infer the item type. The empty state goes to binding.emptyLayout, the status bar to setStatusBarColor, and the user id comes from getUserInfo()?.id. I am dropping the creation-extras lambda so the call probably resolves to the overload taking only the store and factory producers. The factory is DataFactory's in any case, so the nav-scoped sharing through airdrop_navigation should not change.

The click handler is the part that changes behaviour and not just names. Rather than keeping a raw jumpUrl, I key the detail page off item.id and build the URL with ApiService.helpDetailsUrl. The null guard stays, so an airdrop with no id ignores the tap instead of navigating to a broken URL. The comment above it still speaks of jumpUrl and needs a look. The request is still lazy and built on first use, so if getUserInfo() is null then, the request carries a null user id for the fragment's lifetime. That matches the current behaviour with getUser().

A test should pin down that the request carries getUserInfo()'s id and the status argument. It should check that tapping an item with an id navigates to the web fragment with helpDetailsUrl of that id, and that an item with a null id does nothing. It should also check that a first-page response replaces the list and drives emptyLayout's state, while later pages append.